The gamemode command converts its first argument to a game mode in three places: for the player running it, for a target named by a player, and for a target named from the console. Each spot calls toString() on a value that is already a String before uppercasing it. The call does nothing, but it clutters the code and makes readers wonder whether args could hold something else. Please clean these three spots up so the argument is uppercased directly. Command behaviour and every message must stay exactly the same.

Right now each of the three branches in the Gamemode executor runs GameMode.valueOf(args[0].toString().toUpperCase()). The args parameter of onCommand is a String array, so args[0].toString() just returns the same string. Nothing is broken. This is only noise, but it implies that args[0] might be some other type, and it is repeated in the self, player-to-target and console-to-target paths.

The fix is to drop the toString() call in all three places and call toUpperCase() on args[0] directly. I could pull the parsing into a small helper, since the same expression appears three times. But the three call sites already differ in whom they message, and the task is only a tidy-up, so I'm keeping the structure as is. I also leave valueOf alone, along with the existing catch of IllegalArgumentException and NullPointerException and the comment explaining the uppercasing.

As for edge cases, a null element in args would throw a NullPointerException either way, though the way args is normally filled probably never contains null. Unknown names still throw IllegalArgumentException from valueOf and are reported with the VALUE_DOES_NOT_EXIST error as before. Mixed-case input such as "Creative" still maps to the enum constant. Nothing else in the file needs to change for this. A test, if one exists for this command, should check three things. Lowercase and mixed-case mode names still set the right game mode on self and on a target. The success messages still show the capitalized mode name. An invalid name still produces the error message rather than an uncaught exception.